Two problems on the attendee info form. Pressing Done on the soft keyboard does not trigger the same handling as Next: the save button's enabled state is not re-checked and focus does not move on. Also, if the gender picker dialog is open when the screen rotates, choosing Female or Male afterwards does nothing, and the chosen gender is lost. Both should work: Done should behave like Next, and the gender dialog should still apply the choice after it is recreated.

The editor action listener compares actionId with EditorInfo.IME_ACTION_NEXT or EditorInfo.IME_MASK_ACTION. IME_MASK_ACTION is a bit mask for pulling the action out of imeOptions, not an action a field reports, so that branch probably never matches. A Done press therefore returns false and takes the default behaviour, skipping checkAllFields, enableSaveButton and focusNextField. The comment already says the second constant is meant to be consumed, and Done is clearly what was intended, so I compare directly with IME_ACTION_DONE. Masking actionId would be needless here.

GenderPickerFragment holds its listener only in a plain field that the host sets before show(). When the activity is recreated, the fragment manager restores the dialog with a fresh instance whose mListener is null. onCreateDialog then passes null to setItems, so a tap just dismisses the dialog. I still won't move the listener into arguments, because a listener can't be saved into a Bundle. Instead, setListeners looks up the restored dialog by its "genderPicker" tag and gives it mGenderPickerListener again. I still need to check that this tag matches the one used in show(), and that setListeners runs after restoration on every recreation path.

The host may re-attach the listener after onCreateDialog has already built the AlertDialog. So the dialog's item listener becomes a small wrapper that reads mListener when the item is clicked, with a null check. Whichever order things happen in, the current listener is used, and if there is none the dialog simply dismisses without crashing. I update the class comment to say the host re-sets the listener on recreation.

Tests should cover two things. Rotating with the gender dialog open and then choosing an item should still set the gender. Pressing Done on a text field should update the save button and move focus like Next does.